The channel-list fetch helper in the channel package is now published under a different class name, but the background thread that loads the first batch of channels still calls it by its old name. The thread must keep fetching channels exactly as it does now.

Right now the loader thread's run method calls ChannelListFetcher.fetchChannels. It passes the activity, its selectedTag, a batch size of 10 and its tagId. It also passes the push client id, using an empty string when that id is empty, and the device UUID from UuidStore. The helper now lives as ChannelListLoader in com.jalvatia.v4.channel, so the old import and call no longer resolve. The catch is that this thread class is itself named ChannelListLoader. Importing the helper by its simple name would clash with the class declared in this file. So I drop the import and call the helper by its fully qualified name at the one call site. Renaming this thread class would also work, but it causes more churn for whatever code starts it.

The arguments stay exactly the same. That matters because the comment notes that ChannelListUpdater treats any batch shorter than 10 as the last one. Other code that still uses ChannelListFetcher probably needs the same update, and I still need to check for it. A test should confirm that this loader still requests 10 items. It should also check that the call gets the same tag and tag id, and that an empty push client id still becomes an empty string.